The application class no longer lines up with the utility helpers it uses at startup. The helpers for the debugger check, the startup error message and SDK bootstrapping were reworked elsewhere, so the app fails to build. Startup should compile again and keep its current behaviour: the same checks, one toast and one exit thread on failure, and SDK setup at the end of initialisation.

During initialisation, `App` inits `FlowManager`, then reads `HashUtils.isDebuggerAttached` as a property and calls `exitWithToast()` if it is true. Next, guarded by `exitCode != -1`, it runs the signature check, so only one toast and one exit thread can start. `exitWithToast()` sets `exitCode` to -1, shows a short toast with `InitErrors.initErrorMessage` and starts `Thread(this)`. After `UMConfigure.init` it calls `SdkBootstrap.init(this)`. The helper classes have moved on: the debugger check is now a function, the error text comes from `CodedMessages.getMessage()` and not the removed `InitErrors`, and `SdkBootstrap` offers `refreshLanguage(this)` in place of `init`. So this file has to follow those APIs.

I only adapt the call sites. I keep the control flow, the `exitCode` guard and the toast-then-thread order exactly as they are, because the comment about running only one toast and one exit thread still holds. I could keep a thin wrapper that mimics the old names, but that would hide the rename and leave two paths to keep in step. One thing still needs a look: whether `refreshLanguage` covers everything the old `init` did, or whether some setup now happens elsewhere. Any other callers of `InitErrors` or `SdkBootstrap.init` probably need the same update. A test should confirm that a failing startup check shows exactly one toast using the message from `CodedMessages` and sets `exitCode` to -1. It should also confirm that a normal startup reaches the `SdkBootstrap` call.